The joint-doctor screen's code uses names that mislead readers. The field holding the list adapter is named as if it belonged to an area screen, though it is a JointDoctorAdapter. The clicked item inside the click handler is named like a member field even though it is a local. The two list layout-params objects are called params1 and params, which says nothing about which is the header and which is the footer. I want these names to match what each thing is, so the file is easier to read and maintain. Screen behaviour should stay exactly as it is now.

In initView the activity builds a JointDoctorAdapter over mDataList and stores it in a field named mAreaAdapter. The same field is passed to mUpDownListView.setAdapter and later gets setData(mDataList) after the response items are parsed. The name "Area" probably comes from another screen with a similar layout. It has nothing to do with joint doctors, and a reader searching for how the doctor list refreshes would not expect it. I'll rename the field to mJointDoctorAdapter so it names the type it holds and the screen it serves.

Inside the onItemClickListener.click callback, the Object argument is cast to DoctorItem and kept in a local called mItem. The "m" prefix in this file marks member fields: mUpDownListView, mListView, mHeaderView, mDataList. Using it on a local suggests state that outlives the click, and that is not the case. I'll call it doctor. The toast text, which is "复制" followed by the name, does not change. Neither does the clipboard URL, which is BaseServer.getServerUrl() plus "DoctorInfo/showCard?doc_id=" plus the id. Only the variable they read from gets a new name.

The two AbsListView.LayoutParams objects are named params1 and params. The first is MATCH_PARENT by WRAP_CONTENT and goes on mHeaderView, which is inflated with a null parent. The second is MATCH_PARENT by UtilWin.dip2px(this, 48) and goes on the vBottom spacer view. Their names hide which is which, and params1 even sounds like it came second. I'll call them headerParams and footerParams. Both are used once, shortly after they are created, so each rename touches only its declaration and its single setLayoutParams call.

I'm renaming and not doing something bigger, such as pulling header and footer setup into helper methods or inlining the layout params. The request is about readability with no change in behaviour, and the code carries comments about ordering. The one I care about most says the footer and header must be added before setAdapter, because older Android throws if addHeaderView comes after an adapter is set. Moving calls around could break that ordering. Keeping every statement in place and changing only identifiers avoids that risk. The existing comments still describe the code correctly after the renames, so they can stay as they are.

What else has to change: every reference to the field inside this class. That means the construction in initView, the setAdapter call, and the setData call in the response handler. There may be other places in the file I haven't checked closely, so I'll rely on the IDE rename or a compile to catch any I miss. The field is private, so no other class can refer to it by name. The locals are scoped to their blocks. Nothing outside the file should need to change, but a project-wide search for mAreaAdapter in this activity's context is cheap and worth doing.

There is nothing new here for a test to pin down, since behaviour is meant to be identical. The useful check is that the project compiles. A quick manual pass should also confirm a few things still work. The list should show the header at full width and the 48dp bottom spacer. Tapping a doctor should still toast the name and put the showCard URL with that doctor's id on the clipboard. Refreshing should still fill the list through setData.